The task helper class that MultiplexRunnable relies on goes by the opaque name a_2. Call sites such as a_2.await(...) and a_2.callOn(...) say nothing about what they do, so anyone reading the Firebase initialize path, the dynamic-link short-link build, or the executor hand-off has to look the class up. The class should have a descriptive name that marks it as task utilities. Every caller should use that name, and behaviour should stay exactly the same.

MultiplexRunnable blocks on tasks through the helper in package A6 in three places. It awaits the plugin constants for a FirebaseApp and casts the result to a map. It awaits buildShortLink and casts the result to ShortLinkResult. It runs an IndexedCallable on settings.executor through callOn, awaits that, and only then completes the outer source. The helper is also used elsewhere in the project, for example a test calls its s(...) factory for an already-completed task. The only problem is the name: a_2 hides that this is a task-utilities holder with await, callOn, s, and an API-level check, B.

I am renaming the class to TaskUtils in the same package and keeping every method name and signature as it is. Renaming methods too, such as s or B, would ripple into more callers, and it is not needed for readability at these call sites. I am also adding short doc comments. This is a pure rename, so the import in this file changes from A6.a_2 to A6.TaskUtils and each call site follows it. The casts, the InterruptedException and ExecutionException handling, and the comment about complete being set only after the callable runs all stay the same. Every other reference to A6.a_2 in the project has to move too, the test's A6.a_2.s(2) among them. Anything still pointing at the old name will fail to compile, so a full build is the real check.

No behaviour changes, so the existing tests are the guard. They should show that await still returns the task's result and still wraps a failure in an ExecutionException. They should also show that callOn still completes its task with the callable's value or its exception.